Every adapter built on BaseBindingQuickAdapter keeps its own private callback and then repeats a getCallback() override that only returns it. This boilerplate is noisy and easy to get wrong. Adapters should supply their click callback to the base adapter directly from the constructor.

Right now StationExamMemberListAdapter keeps its callback as a private constructor val. It then overrides getCallback(), which just returns this.callback, so the base adapter can reach it. The task-module adapters do the same: RepairExerciseAdapter, RepairExamListAdapter, TaskListAdapter, TestPaperListAdapter and others. Some of them also call getCallback()?.invoke inside click listeners instead of using the field. My plan is to have the base adapter expose callback as an overridable property. Each subclass then declares `override val callback` in its constructor, and the forwarding function is dropped. I prefer this to keeping the getter pattern because a second accessor adds nothing, and the property already carries the function type.

Other changes follow from this. In-adapter calls move to callback?.invoke. The hand-written accessor in this adapter has to give way to the property, and the same holds for the other subclasses that still need a look. TestPaperListAdapter declares a non-null callback, which should still satisfy a nullable base property. Tests should check that a tap passes the item, the position read at click time, the view and the operation code to the callback. They should also check that a null callback does nothing.